The header view code is hard to read and review. Its locals have throwaway names like `s`, `vv`, `view`, `view1`, `layout1`, `array1`, `i1` and `flayer`. The same name `s` means a background colour in one place, a layer name in another and a click script in a third. `vv` is the logo in one method and the icon frame in another. I want the names in this file to say what each value is: the layer name, the icon row, the icon layers, the logo, the title, the line, the frame and its padding. Header behaviour must stay exactly the same.

The header class builds itself from a JSON block. It parses a background colour, then walks the block's `layers` and branches on each layer's name. For "left" and "right" it fills a row with icons through `createIconUnder`. For "logo" it adds a centred image to `header_bg`, with click handling. For "title" it styles the title text, and for "line" it shows and colours the divider. A second loop later sets icon visibility from `meta.correspondData` and fills in the title text. The logic holds together, but almost every local name is generic. Reading the code means keeping a mental map of which `s` or `vv` is which. That is the whole problem, and it is only one of clarity.

I rename by role and leave structure and calls alone. The layer name becomes `name`. The looked-up linear layout becomes `iconRow` and its child array becomes `iconLayers`, with `j` as the inner index. Each child's name becomes `iconName` and the found view becomes `icon`. The logo image becomes `logo`, the title view `title`, and the divider `line`. In `createIconUnder`, the wrapping `WildCardFrameLayout` becomes `frame` and the image inside it `icon`. The 7dp value becomes `padding`, because it is only ever passed to `setPadding`. The parameter `layout1` also becomes `iconRow`, so the method signature matches its callers. The local `s` inside each `onClick` stays. It is scoped to the listener and is read on the very next line, so it is not confusing.

The one change that is more than a rename is dropping `flayer`. It is a `final` copy of `object`, and the logo click listeners use it. I would rather the anonymous classes capture `object` directly than keep two names for one value. `object` is declared inside the loop body and never reassigned, so it is effectively final. That compiles only if the project's Java source level is 8 or higher. I still need to check the build configuration. If the level is lower, `object` itself has to be declared `final` rather than reintroducing a copy.

I considered pulling the nearly identical left and right branches into a shared helper, in both the build loop and the update loop. The code invites it. I am leaving that for a separate change, because a pure rename is easy to verify by reading and a merge of branches is not. The tag handling in `createIconUnder` stays exactly as it is. The plain tag set to the layer name is what `findViewWithTag` in the update loop depends on, not the second tag under `StaticConfig.RidwcName`.

Edge cases should be untouched, and I will confirm that while reading through. The update loop still skips an icon with `continue` when no frame was built for it. Visibility is still VISIBLE only when `correspondData` has the side key and the icon name's boolean is true. The title still falls back to `textSpec.text` when the data title is empty. Click handling still checks `clickContent` first and `clickJavascript` second. The accessibility description is still applied only on the `clickJavascript` path. Each `Trigger` still receives the same view, now called `logo` or `frame`.

Since nothing should change at runtime, tests need to pin down current behaviour rather than anything new. For a block with left and right icons, each icon frame should be findable by its name tag. Update should show icons flagged true and hide the rest. The title should use the data title when present and the `textSpec` text otherwise. Clicking the logo should dispatch `clickContent` when it is present and the script otherwise. The line should become visible with its colour.